The spec factory functions take a composer and an int named just `i`. That int is the caller's change mask, and it is passed only to composition tracing. The bare name hides what it is. Rename it so the role reads plainly, and keep behaviour the same.

Right now `createKidsModeInfoColorSpec(Composer composer, int i)` passes `i` to `ComposerKt.traceEventStart` together with the fixed key -1917815505, -1, and the source-location string. Nothing else reads it. The doc comment already calls it the caller's change mask, but the name says nothing, so a reader has to check the comment or the trace call to see what it does. I'll rename it `$changed`, the name the Compose runtime uses for this mask, and update the single use inside the `isTraceInProgress` block. A longer descriptive name is possible, but matching the runtime's term makes the link to its convention plain.

The sibling spec factories have the same `(Composer, int i)` shape: the edit, delete, picker, logo, kids-mode size and profile-management specs. They get the same rename so the package stays consistent. Parameter names don't change the JVM signature, so callers are unaffected. The trace key, the location string and the spec construction stay the same. A test only needs to confirm that the specs build the same values as before.